Some of our shared helpers, WeatherHelper among them, can be reached two ways: through a public `instance` property and through `getInstance()`. Callers mix the two, so usage is inconsistent. Each helper should have a single way in, and every caller should use it.

Right now the weather list adapter reads `WeatherHelper.instance` twice. It calls `getWeatherText` with the code that may be null, and `getWeatherIcon` with the code, defaulting to 0 when it is missing. In the WeatherHelper companion, `instance` is a public lazy created under `LazyThreadSafetyMode.SYNCHRONIZED`, and `getInstance()` simply returns it. So both paths give back the same object. The only cost is that two public entry points exist, and call sites drift between them. ScanHelper has the same split. I will make the backing lazy private and keep `getInstance()` as the public route. That means this adapter has to switch to `getInstance()`, since it could no longer compile against the private property.

The behaviour here does not change. The same lazily created object is used. A null code still reaches the text lookup as null, and the icon lookup still gets 0. EventReportHelper call sites move the other way, to `instance`. That helper probably settles on its property instead, and its declaration still needs a look. Every other user of `WeatherHelper.instance` or `ScanHelper.instance` also has to be found and updated. A test should check two things. Repeated `getInstance()` calls should return the identical object. A row with a missing weather code should render the same text and icon as before.